The event-log web service's authentication requirement can be overwritten at any time through a public setter, even after the service is set up. It should be fixed once, at configuration. The field's documentation should also state that the value "N" means an open service.

WServiceEventLog holds fNeedAuthentification, which defaults to IServiceData.NULL. The current comment only says that authentication is required when no value is given. The field is read through hGetNeedAuthentification. It can also be replaced by anyone through the public xSetNeedAuthentification. This lets the requirement change after the service is set up, and the documented meaning of the value is incomplete. I want to remove the setter so the field is no longer changed from outside. The field stays protected, so it is probably filled by the configuration mechanism or by a subclass instead. I also want to reword the comment: "N" means an open service, and with no value, authentication is required.

Any callers of xSetNeedAuthentification elsewhere in the project have to be found and moved to the configuration path. I still need to check how the field actually gets its value once the setter is gone. A test should check that hGetNeedAuthentification returns NULL by default, which means authentication is required. It should also check that it returns the configured value, "N" for an open service, and that nothing outside the configuration path can change it.